The test helpers have drifted into duplication. The recycle-bin cleaner and report-cleanup job tests each repeat the same steps to fetch a job bean, optionally stop it, and run it on no artifacts. The lazy artifact resolver tests have two near-identical cases that build their own source and targets just to check relation resolution, and one import sits out of order. I want the job-running code in one shared place. I want the resolver checks folded into a single scenario that still covers property loading, mixed loaded and unloaded targets, ordering and a missing target.

Today LazyArtifactResolverImplTest has two tests. loadsPropertiesAndRelationTargets creates a Target and a Source. The Source gets a description and two "provides" relations, one to Target and one to a Uuid "gone". It reads the source with NO_PROPERTIES, fetches ALL_PROPERTIES through the resolver and checks the description. It then resolves the relations and expects one target named "Target", with the second relation flagged as missing. resolvesLoadedAndUnloadedTargetsTogether builds a separate First/Second/Provider set. It resolves the first relation alone, then the whole list, and expects both back in order. Each test does its own setup, and together they cover what one scenario could cover. The Uuid import also sits in its own block after the JUnit import instead of with the other repository imports.

I will merge these into the first test. Adding a "Second" artifact and putting it between Target and the "gone" relation gives three relations. The merged test pre-resolves relations.subList(0, 1) and then resolves the full list. It expects two targets, "Target" then "Second", and relations.get(2) to report isTargetMissing(). That one flow checks four things: lazy property fetching, a target resolved earlier mixed with one that is not, order following the relations rather than load order, and a dangling target dropped from the result while its relation is marked missing. I'll add a short comment, because the pre-resolve step matters and is easy to miss.

One edge needs care. The pre-resolve works because subList is a view over the same Relation objects, so resolving the head probably caches the target on that relation, and the later call sees a mix. The missing relation must sit last so index 2 is unambiguous. With it last, a resolver that drops missing targets still returns Target then Second at indices 0 and 1. The old second test got its relations from an artifact read with ALL_PROPERTIES; now they come from the lazily fetched one. That should be fine, but the lazy path is the more demanding of the two. I'll also move the Uuid import into the sorted block.

For the job tests, RecycleBinCleanerToolTest and ReportCleanupJobTest repeat the same steps. Each looks up a Job bean by name and calls stop() when asked to simulate a stopped run. Each then calls process with empty parameter and Uuid lists. I'll put a static runJob(bean, stopped) on TestHost next to the other helpers, which needs the Job import there. TestHost presumably already imports Collections and Uuid for its other code, but I'll check. Both tests then call it and drop their Collections import. In the recycle-bin test, Host.login("admin") must still run before the job processes, so the login stays ahead of the helper call. The helper runs as the current user and does nothing about identity.

What the tests should pin down stays the same: the job results and deletions each job test already asserts, and for the resolver, order, count, the description and the missing flag on the third relation.